When BaseActivity registers a fragment for key handling, it compares the fragment's priority against a bare literal 1. A reader can't tell what that value means, and the check could silently go out of step with how BaseFragment defines its priority levels. The check should state its intent by name so the add-fragment path stays readable and consistent.

When a BaseFragment is attached, the code looks at getHandleKeyActionPriority(). If the priority equals 1, or mFragList is empty, it appends a weak reference with ListSafeOps.add and returns. Any other priority on a non-empty list goes down the prune, sort and replace path. The literal 1 is a magic number, and the comment calls it "Priority 1". Nothing ties it to the priority values BaseFragment uses. I plan to compare against a named BaseFragment.NORMAL_PRIORITY and update the comment to say that. I'm assuming that constant is 1, so the behavior doesn't change; I still need to confirm that in BaseFragment. The same cleanup probably applies elsewhere, as with reportApiStat now taking ApiStatHelper.HYSIGNAL instead of 3.

I'm not touching the control flow. The empty-list shortcut stays, and so does the fallback to sorting. A test should pin down that a normal-priority fragment is appended without reordering. It should also cover a non-normal priority on a non-empty list, which must still trigger pruning and sorting, and check that the first fragment on an empty list is appended whatever its priority.